The phone number display formatter in the profile editing screen has an unclear name that ends in a version digit and says nothing about its role. It should be renamed so that its name reflects what it is: a visual transformation applied to phone input. Any future readers can then find and understand it without guessing. Formatting behavior must stay exactly the same.

When the country changes, EditAccountInfoActivity rebuilds the phone input's visual transformation. It does this by constructing a PhoneNumberFormatter2 from the picker's selected country phone code and passing it to phoneNumberInput.setVisualTransformation. The "2" suffix is unclear. It probably suggests an older sibling, and it hides the fact that the class is a visual transformation rather than a general formatter. Renaming the class to PhoneNumberVisualTransformation matches the setter it is passed to. I prefer a plain rename over wrapping or aliasing the old class, because an alias would leave two names for one thing.

The constructor signature stays the same, taking a phone code. So this call site only needs its import and its constructor name updated. The class file itself has to be renamed. Other users of the old name elsewhere in the project probably exist, and I still need to search for them and update them. Any existing tests for the formatter should be renamed as well. Those tests should pin down that grouping for a given phone code is unchanged.